Today the video player screen loads every link a page follows inside its own WebView, sending the app's request headers even to unrelated sites. Links to the page's own host should keep working in place, with the usual headers. Links to any other host should open in the phone's browser, the same way the deal page screens handle them.

In PlayVideoWebViewActivity, shouldOverrideUrlLoading calls view.loadUrl with RequestHeaderUtils.getRequestHeaders() for every URL and returns true. So a link to a foreign site opens inside the player with our headers attached. The deal WebView screens are getting a shared helper, WebViewUtil.openOtherHost. It compares the link's host, case-insensitively, with the host of the page the screen opened. For a different or missing host it sends an ACTION_VIEW intent and returns true. Otherwise it returns false and leaves loading to the caller. I'll reuse that helper rather than write a second host check here, so all screens treat links the same way.

The page address for this activity is the "url" intent extra, so I pass getIntent().getStringExtra("url"). I only call loadUrl when the helper returns false, and I still return true in both cases. A test should build the player with a deal video URL and feed its WebView client a link to another host. It should then check that an ACTION_VIEW intent starts with that link and that the WebView's last loaded URL is still the video.